The road renderer has fallen out of step with the player and bike classes. It still reads the player's track position, segment and camera values, and gets its shared render state, under names that those classes no longer use. So the renderer no longer builds against them, or risks reading the wrong values. The renderer should read the same player state that the player's own update code writes: the current track index, the target distance, segment length and remaining length, phase and position. The start line, curve spans, camera height and curve-warning arrow must keep behaving as before.

The renderer pulls everything it draws from Player. It reads the static Player.segment as the index into roadCurve. It reads player.pitch and player.roll for the segment's angle values, player.boundary as the next segment's travel distance, player.mode as the stage flag for the start-line check, and player.cameraHeight in applyState. It also keeps a renderState field taken from RenderState.getInstance(). Player's own update code now works in terms of trackIndex, trackTarget, segmentLength and segmentRemaining. It calls back into the renderer through setCurveSpans and moves fgOffset and bgOffset. The bike logic reads Player.trackIndex and player.phase. The renderer is the piece left using the old names, so its reads no longer line up with what Player writes.

I will point each read at the field Player actually updates. Player.segment becomes Player.trackIndex everywhere: in applyState, in the start-line test, and in the even-segment arrow check with its roadCurve look-ups. pitch becomes segmentLength, since Player passes segmentLength to setCurveSpans when a new segment starts. roll becomes segmentRemaining, the value Player passes mid-segment. boundary becomes trackTarget, which Player loads from roadCurve[trackIndex]. cameraHeight comes from player.position, and the stage flag from player.phase. The renderState field takes its instance from Bike.getInstance(), which probably exists as a singleton accessor on Bike and still needs a check.

I can't do a blind search-and-replace. In Bike, the old player.mode became stage everywhere, and phase took the place of player.surface in the zero check. Here, stageTraveled is only ever compared to 0 for the start line, which matches the phase role. I still need to confirm that phase really is 0 during the same part of the race that mode was. The same applies to position standing in for cameraHeight, because a wrong pick would quietly shift the horizon rather than fail to build. The comment in applyState should name trackIndex so it stays accurate about roadCurve needing trackIndex + 2 entries.

Afterwards, the whole project should build. A check should pin down three things. The start line appears only while trackIndex is 0 and the stage value is 0. applyState sets spans from roadCurve at trackIndex + 1. The turn arrow shows only on even track indices within 3000 of the segment end, mirrored by the sign of the next entry.